In the getAll method of PopupClass, the local variable `email` is filled from each selected entry's organizational unit (`getOU()`), not from an email address. The misleading name makes the code and its debug log harder to read. The variable should be named for what it actually holds, with behavior left unchanged.

Right now getAll walks the adapter's customList. For each CustomView whose isSelected() is true, it reads getName() into userName and getOU() into a local called email. It logs those values under the "values" tag and builds a new CustomView from name, OU and the selected flag. The value is an organizational unit throughout, so "email" suggests a field that isn't there. Anyone reading the Log.d output or the constructor call could think the second CustomView argument is an address.

I'll rename the local to ou and update its declaration, the assignment, the log concatenation and the constructor argument together. It is method-local, so nothing outside getAll refers to it. The logged text and the built CustomView stay the same; only the identifier changes. A test would check that selecting entries still produces a userList with the same name, OU and selected values in the same order.